The WeChat reply simulation and the direct query to the backend replacement are each written more than once across the app's Robolectric test classes. The principal, teacher and student live-lesson tests each carry their own variant, and the variants have already drifted. One variant waits for the callback screen itself and another leaves that to every caller. One adds "cmd=" to the query for you and another expects the whole query. I want one shared version of each on the common test base, behaving the same everywhere, so new tests reuse them and the copies stop diverging.

Right now PrincipalTest has a private wechatReplies that builds a SendAuth.Resp with the given code and errCode 0. It packs the response into a Bundle with the "wx_token_key" token and sends it through MMessageActV2 to our own package. Every caller then follows it with nextActivity(WXEntryActivity.class). TeacherTest has a near-identical private wechatReplies that leaves errCode unset and calls nextActivity(WXEntryActivity.class) itself. PrincipalTest also has a private call(query) that opens the app_api URL on server.port(), reads the body as UTF-8 and parses it. It declares throws Exception. StudentLiveLessonTest has its own serverGet that takes queries without the "cmd=" prefix, so it probably adds the prefix internally.

The helpers drifted because each test class grew its own, and nothing forces them to agree. The fix is to lift both onto AppTestBase, which every one of these classes already extends and which already owns server and app(). The first is serverGet(query), which takes the full query after "?". The second is wechatSendsReply(code), which sends the reply and waits for WXEntryActivity. I am not going to make every caller do the nextActivity step, as PrincipalTest does today. Sending a reply always lands on the callback screen, so the wait belongs in the helper. Returning the WXEntryActivity costs nothing and lets a later test inspect it.

For serverGet I am choosing the "full query" form over the prefix-adding one. The callers then read like the real request, and PrincipalTest's call already passes strings beginning with "cmd=". The consequence is that the StudentLiveLessonTest calls need "cmd=" written in. That covers keepSeededStarts, the classmates' log_aiexercisesadd requests and the app_aiexercises_one check, plus any further ones in that file. An IOException becomes an AssertionError, so the helper is usable from static setup and lambdas without a throws clause. That lets call(query) in PrincipalTest shrink to parsing serverGet's result and drop its throws Exception.

One edge case is errCode. The shared reply follows the teacher version and does not set it. A Java int field defaults to zero, so this is probably the same success reply the principal version sent, but I should check that BaseResp does not initialize errCode to something else. If it does, the principal login tests would see a failed auth. The other case is the two-step principal binding flow, where two replies are sent in sequence and each waits on SpUtil.getWechatId(). Because the helper now consumes the WXEntryActivity each time, the second reply starts from a clean activity queue, as it does today with the explicit nextActivity.

After the move, PrincipalTest and TeacherTest no longer need Bundle, MMessageActV2 or SendAuth. PrincipalTest also drops InputStream, URL and StandardCharsets. StudentLiveLessonTest drops IOException and the same stream imports. AppTestBase gains them. The WXEntryActivity import probably stays in the test classes only if something else there still refers to it, so I need to look. Anything else in the project calling the old private helpers would fail to compile, which makes leftovers easy to find.

No new behaviour needs a new test. What has to hold is that the existing tests keep pinning the same outcomes. Principal login via WeChat must still reach PrincipalMainActivity with the right phone and WeChat id. The teacher must still be refused as "微信未绑定帐号" for an unbound user and then logged in. The binding flows must switch labels and ids. The live-lesson seeding must still reach the server with correctly prefixed commands.